The WeChat account-binding screen still depends on the old helper classes for event tracking and input reading. The rest of the WeChat login flow is moving to the shared common helpers. This screen should use the same tracking and input helpers as its sibling screens, and it should use the base view's current activity and presenter references. That way the old utilities can be retired without breaking WeChat login or password binding.

Right now `WeChatBindAccountUI` imports `utils.SensorsUtils` and `utils.InputUtils`. It uses them in `submitPassword` to record the "微信登录_确定" event, labelled by whether a VPNID exists, and to read the password field. The sibling WeChat screens are switching to `app.common2.EventTracker` and `app.common2.InputValidator`, so this screen should move too. The calls map one to one: `EventTracker.track` takes the same event name and label, and `InputValidator.getText` returns the field text. The existing empty-password toast, loading view and MD5-only-for-VPNID logic all stay as they are.

The same file also refers to `mContext` when it stores the `WECHAT_LOGIN` flag, and to `mPresenter` when it calls `requestAuthorizeBind`. The other screens use `mActivity`, so I'll pass `mActivity` to `SpUtils.putBoolean`. I'll call through `presenter`, which I'm assuming is the field `BaseUIView` now exposes; that still needs a check against the base class. I also need to confirm that `SpUtils` accepts an activity where it took a context, and that `mActivity` can't be null in the login-success callback.

A test should check that an empty password shows the right toast for each branch and makes no request. It should also check that a non-empty password triggers the tracking event and reaches the model, MD5-hashed only when `existVpnid` is true.